The learning-path card formats its due date through `G_2.a`, an unclearly named helper under `androidx.compose.material` that we do not own. Cards should show "Due date: <date>" in the device's medium date format and still show sensible text when the date is missing or malformed. The card must also keep showing its category icon when the icon is given as a URL.

Today `LPCardComposable` colours the due-date text by status and builds the text with `G_2.a(LocalContext.current, category.assignmentsDetail.dueDate)`. We do not know what that helper outputs, and the progress card calls it the same way. I want one formatting function in our own learning-path common package that both cards import. Each card keeps its existing colour and context handling. A shared function is better than formatting inside each composable, because both cards need the same wording.

The edge cases are a null date, a timestamp longer than `yyyy-MM-dd`, and an unparsable string. A null date should show the "none" string. A longer timestamp is cut to its first ten characters before parsing. An unparsable value is shown raw. In every case the text goes through the due-date format string. Tests should cover each of these paths and the medium-format output for a valid date.

Separately, the icon composable is now called with `url = category.icon` instead of `svgInputStream`. That composable's signature and the type of `category.icon` still need checking.